The review order screen opens without ever pricing the basket, so its sheets have no total or order token to show or to submit with. When the screen opens, the basket should be priced at the store confirmed for the order. That pricing should be shared by every part of the screen.

ReviewOrderFragment today only pulls the activity-scoped ReviewOrderViewModel through Koin's activityViewModel and keeps a reference to its hosting ReviewOrderActivity. Nothing requests a price from the store, so the screen's sheets have nothing to show and no token to submit with. I'll add an OrderPricingViewModel that prices the basket at the confirmed store and later submits with the returned order token. It needs to be scoped to the activity through activityViewModel rather than viewModel, so the fragment and the sheets share one pricing state and one token.

I'll trigger price() from onCreate, not from a view callback, so it runs once per fragment creation and not again on every view rebuild. A configuration change still recreates the fragment, though, so it may re-price. price() already returns early when there is no confirmed store or the basket is empty. The Koin module needs an OrderDataSource binding and the view model entry. A test should check that opening the fragment calls price() once and that an empty basket produces no pricing request.